The music-ID tables that feed the voice builders have vague names: `fallbackCodes` and `emptyCodes` in the voice tables, and `fixedCodeA`/`fixedCodeB` in the weather table. Nothing in those names says which table is day and which is night. The tables should carry day/night names like the fields that read them, so the wiring is obvious at a glance.

`CitReader` assigns `dayMusicIds` from `VoiceCodeTables.fallbackCodes` and `nightMusicIds` from `VoiceCodeTables.emptyCodes`. Both arrays currently hold the single value 79. So the names say nothing about day or night, and "empty" is misleading because the array is not empty. `WeatherCodeTable` has the same problem with `fixedCodeA`/`fixedCodeB`, `windCodesA`/`B` and `rainCodesA`/`B`, which `OfflineVoicePack` maps onto the day/night prefix, layout and music fields. I'm renaming the static fields in both tables to match the `VoiceBuilder` field names they feed, `dayMusicIds`, `nightMusicIds`, `dayLayouts` and so on, with `dayPrefixCodes` for `dayCodes`, rather than adding comments. That way each assignment reads as like-to-like.

This is a pure rename. The values stay the same: 79/79 in `VoiceCodeTables`, 79/80 in `WeatherCodeTable`. Every reader has to be updated: `CitReader`, `OfflineVoicePack`, the comments that mention the old names, and probably other callers I still need to grep for. A test should check that each reader's day and night music IDs equal the table values, and that behaviour is unchanged.